The skill upgrade screen still calls the shared UI, scene and connection classes through names that no longer describe what they do. Lookups, flags and the send method are named loosely, and the player level is read through an extra layer of the data object. Those shared classes are being renamed to clearer, more exact names, so this screen has to follow them or the project will not build. Nothing the player sees should change: the same tabs, rows, labels, upgrade and learn offers, skill-point text, scrolling and server request.

This screen talks to many shared pieces. It builds its page from layout bytes through the engine and picks widgets by id from the page, the tab panel and each row panel. It sends request 7 on the connection with the clicked row's trigger id minus one, scrolls the current tab by deltaY, and toggles a flag on each row's action sprite. It also clears a field on the callback's message handler in its teardown, reads the player level from data.gameUi.level, overrides a draw hook, and marks the page dirty when the skill points change. Every one of those members is being renamed in the shared classes. The sibling screens, the skill detail and character preview screens and the skill wheel, are moving to the same names.

The cause is not a bug in this screen's logic. Its calls point at member names that are going away. Once loadScene, getChild, send, scroll, invalidate and the others take their new names, this file stops compiling. So the job is to repoint each call and keep the behaviour the same. The byte sent for request 7 stays (byte)(triggerId - 1), now read from the clicked object's widget instead of its container. The skill-point text stays String.valueOf(this.data.skillPoints). The three tabs and the six widgets per row keep their ids, 0 to 5 under each row panel, with 1 and 2 on the page.

I could keep old-name wrappers in the shared classes so this file needs no edits. The other screens are moving outright, though, and wrappers would leave two names for everything. So I update the call sites directly. The draw override matters most. It carries @Override, so the compiler will flag it if I keep onDraw after the base method is renamed to draw. Without that check it could silently become a dead method, and that is why I rename it along with the base.

Two renames need more care than a search-and-replace. The level now comes from this.data.level instead of this.data.gameUi.level. I need to confirm that the data object really holds the same short value there, because the level gates both the "升级" offer (level >= padY) and the "学习" offer (level >= the anim2 userData byte). The row sprite flag that was selectable becomes locked. The new name reads oddly next to an offer that is shown. Still, this is a rename of the same field, so I keep exactly the true and false values each branch sets today and change no logic.

The teardown now clears messageHandler.helpPanel where it used to clear listener. I should check that this is the same field under a new name and not a different one, or the handler could keep a stale reference to this screen. The message -31 path, the casts to TextBubble, TabPanel, Panel, AnimatedSprite, TextButton and ProgressBar, and the array sized from the first layout byte all stay as they are.

A test should pin down what the player and the server observe. Clicking a skill row with triggerId 3 should send a one-byte body of 2 on channel 0 with code 7. A drag on a kind -102 entity should scroll the current tab and return 1, and any other kind should return 0. After layout loading, rows whose skill is known and whose padY is at or below the level should show "升级" and be visible. Unknown skills that have reached their level byte should show "学习". The level text should follow skillPoints after refreshLevel.